The abstract base class behind socket connections is named ByteDecoder. The name is misleading. The class defines the connection type that SocketConnection extends, and the packet writer, on-demand fetcher and other holders store references of that type. It also carries a few static helpers such as orientation and decode, so the name reads like a byte-parsing utility. Readers of the map loading code and the networking code guess wrong about what it is. It should be renamed for the connection abstraction it represents, with every reference updated so the project still builds and behaves the same.

In this file the class name appears in only two places, the chunk-tile paths in MapLoader. For tiles inside the 8x8 target chunk, the storage X is computed as baseX plus ByteDecoder.orientation(lx & 7, ly & 7, rotation, (byte) 0). The Y half goes through TileRotation.rotateCoordY. Tiles outside the chunk pass -1 coordinates so decodeTile skips them. The behaviour is fine. The trouble is that the static helper hangs off a class whose name says "decoder" when the class is really the base for connections. SocketConnection extends it, and PacketWriter, OnDemand and GameOption hold fields of that type.

I am renaming the class to AbstractConnection rather than moving orientation somewhere else, for example next to TileRotation.rotateCoordY where it would fit better. A move would touch more call sites and make the rename harder to review. Keeping it a pure rename means each usage site only swaps the qualifier and nothing else. The arguments stay exactly as they are: the (byte) 0, the trailing magic ints -37175146 and 1875238500, and the +8 bounds.

Everything else that names the type also has to change. That covers the orientation call in ConditionCheck, the decode calls in ResourceGroup, the socket fields and methods in PacketWriter and OnDemand, SpriteObject.openSocketStream, and the static fields in GameOption and SceneEntry. The remaining files still need a search for leftover references, including any use through reflection or strings. A test should confirm that a rotated chunk load puts tiles at the same coordinates as before, and that opening a socket connection still returns a working SocketConnection.